The item-click callback that is passed through the TV show rows, cards and search sections is typed as the unclear aa.c_2 interface rather than Kotlin's standard one-argument function type. I want the click handler to use the standard function type everywhere it is passed, so callers can hand in ordinary Kotlin lambdas and the types agree across files.

Right now ItemClickAction holds $onItemClick as aa.c_2 and takes one in its constructor. It wraps the handler, a ShowItem and a kind, and it implements aa.a_2. The same aa.c_2 type for the click handler shows up in TopShowsSection, SectionRowContent, ShowRowItemContent, SectionContent, RowItemContent and RowContent. ItemClickLambda and RowContent also implement aa.c_2 themselves. Anything that builds these with a plain kotlin.jvm.functions.Function1 therefore does not fit. I'm switching the field and constructor parameter to Function1 and adding the import. I'm not adding an adapter, because that would only hide the mismatch.

This file can't change alone. ShowItemContent casts onItemFocused to the handler type before it constructs ItemClickAction, so that cast has to become Function1 too. It also swaps its functions.Function1 import for the Kotlin one. Since the field type changes, the invoke call inside ItemClickAction probably needs a look as well. Its aa.a_2 interface stays. A test should confirm that a click still passes the handler the same value for each kind.